The device claiming screen no longer builds after the shared modules it depends on were updated. The snackbar helper, the permission request parameters, the app feature check and the name and icon text callbacks now have different names or signatures, and claiming actions include a new idle value. The screen should compile again and behave as before: the camera permission still starts scanning, blueprint codes still end the flow, unmatched codes still show the "no device found" error, and edits to the name and icon text still reach the view model.

Right now the activity imports AppSnackbar and calls AppSnackbar.makeError when claimByCode returns null. It builds its camera PermissionRequest with rationale and onGranted, and checks the blueprint feature through getApp().hasFeature. It overrides onNameSet and onIconTextChanged with non-null String parameters, and onAllowPermission only forwards to super. Each of these now disagrees with the upstream APIs. The snackbar helper is named ZenbefenSnackbar, PermissionRequest takes permissionRationale and onPermissionGranted, and the feature check is isFeatureSupported. The listener callbacks take String?, and ClaimingAction has a None case, so the when over actions is probably no longer exhaustive.

I want to keep behaviour the same, so I am renaming at each call site and not wrapping the new APIs or adding local aliases. For the when, I prefer an explicit None branch that does nothing over an else branch. That way the compiler still flags any future action this screen forgets to handle. For onAllowPermission, a bare super call no longer seems to deliver the grant, probably because the base implementation changed. So I call permissionHandler.notifyAllowed(permission) directly. That needs a check that the base class does nothing else I'd be skipping.

The nullable callbacks go straight through to the view model. DeviceClaimViewModel.editName now takes String? too, and its name != it.name comparison copes with null. A null name only leads to an edit when the current name differs. editIconName still needs a look to confirm it accepts a nullable argument and handles null sensibly. Otherwise that call won't compile, or it could write an empty value. I don't expect other callers of these view model methods to break, because widening a parameter to nullable leaves existing non-null callers valid.

A test should pin down several things. A granted camera permission calls startScan. A scanned code containing the blueprints title finishes activation only when the feature is supported. A code with no matching device shows the error snackbar and is reported as not handled. A ClaimingAction.None emission neither finishes the activity nor sets a result. Passing the current name to onNameSet triggers no edit.